The forecast screen loads pages in a WebView. Links to the two-day agricultural forecast and the mountain altitude forecast for the current town are not treated like the other forecast page links. They should be handled the same way as the 10-day, agricultural and 2-day pages, so navigation stays consistent.

In the WebView URL check of ForecastFragment2, a URL is matched if it contains the path of PREVS_10_JOURS, PREVS_AGRICOLES or PREVS_2_JOURS followed by villeSlug, ".html" and the appliAndroid query, or if it contains "meteofrance". The two newer forecast types, PREVS_AGRICOLES_2_JOURS and PREVS_ALTITUDE_MONTAGNE, probably get added to ForecastType along with this, and their pages fall through this condition. So they are handled differently from their sibling forecast pages. I'll add two more url.contains clauses built the same way from each type's getUrlPath().

A cleaner route is to loop over all ForecastType values, but other entries may not follow the slug pattern, so I keep the explicit list. One thing still needs a look: if one type's path is a prefix of another's, substring matching could confuse the two. The enum must also define both types with correct paths. A test should confirm that each new URL for the current slug takes this branch and that another town's URL does not.